On the interests screen, each interest card draws its images on the wrong views. The interest's picture lands on the small tick view, and the checked/unchecked state lands on the large icon view. Cards should show their picture on the icon and the tick state on the tick, so users can see what they are picking.

In the binding's executeBindings block, under the 0x3L dirty-flag check, setIMVCheck receives iconImage together with the unboxed check state, and setIMV receives tickImage together with the getImv value. The two target views are crossed. The adapter calls themselves are right and only their targets are wrong, so the fix is to pass tickImage to setIMVCheck and iconImage to setIMV. The comment above them describes the current crossed wiring and has to say the opposite. I won't swap the adapters' arguments or touch the layout ids, because the view names already match their purpose. The titleText and contentText setText calls stay as they are.

A test should open the interact screen and lay out the RecyclerView. For the checked first card it should assert that iconImage was created from imv_1 and tickImage from ic_tick_true. That pins both targets and the check state.